The lookup of the installed app's version name is duplicated in the update checker and the update callback, each with its own try/catch. I want one shared lookup so both places stay in agreement and the callback stops carrying its own package-manager handling.

Right now UpdateChecker.check reads versionName from the package manager inside a try, posts it to the "update" endpoint, and prints the stack trace if NameNotFoundException is thrown. UpdateCallback repeats the same lookup to compare the server's version with the installed one. On the exception it returns, so no dialog is shown. The logic is the same in both places, but it is written twice and could drift apart.

I'll put the lookup in a package-private static helper on UpdateChecker. It returns the versionName, or null after printing the stack trace. I'm choosing null over rethrowing because both callers only want to bail out. check() skips the post when the result is null, which keeps the current behaviour. The callback folds the null case into its early return next to compare(...) <= 0, and its PackageManager import goes away. One edge case: versionName can itself be null. That also now skips the post, where before it probably sent a null value. A test should pin that down, along with confirming that a newer server version still shows the dialog.